In MultiUpdateListener's case 0 (the app bar animation), the drawable being animated and the foreground check refer to the unclear type ef.h_2. The code should name the real Material shape drawable type so readers know what is animated. Behaviour must stay the same.

Today, for id 0, the listener casts entry to AppBarLayout and entry2 to ef.h_2. It then passes the animator's float value to entry2.l. It also passes that value to the app bar's foreground u, but only when the foreground is an ef.h_2 too. The name ef.h_2 tells a reader nothing. The drawable here is probably Material's MaterialShapeDrawable, since an elevation or fill fraction is being animated on an app bar. I want both the cast and the instanceof check to use MaterialShapeDrawable, with the import added. I will not make the cast a general Drawable, because l is a method of the shape drawable type.

The two places have to change together. Otherwise the foreground check would test a different type than entry2, and the comment about them staying in step would stop being true. The call to l stays as it is, so other files probably need to declare l on MaterialShapeDrawable, and that still needs a look. A test should check two things: an AppBarLayout whose foreground is a MaterialShapeDrawable gets the animated value, and any other foreground is left alone.